In the photo-publishing image list, the caption fields get mixed up when the list scrolls or refreshes. Typing in one caption can change another image's caption. This happens because reused item views still update earlier items. Each caption field should only ever update the image it currently shows.

In the bind method of PublishPhotograpImageAdapter, every call adds a new anonymous TextWatcher to the tvContent EditText, and that watcher writes into the current bean's content. Item views get reused, so one EditText collects a watcher from every bind. Calling setText(bean.getContent()) then fires all of the stale watchers, and they overwrite the content of beans that were bound to that view earlier. Typing later fans out to every one of those beans too. The listener count also keeps growing with each rebind.

To fix it, I keep the watcher on the view itself with setTag(R.id.tv_content, watcher). On the next bind, I read the tag back and call removeTextChangedListener before setText, so the new text cannot leak into an old bean. Only after that do I register the fresh watcher. Keying the tag by the view's own id leaves the plain tag free in case other code uses it. The instanceof check covers the first bind, when no tag exists yet. A test should bind one view to two beans in a row, edit the text, and check that only the second bean changes and the first keeps its content.